Callers are being moved from the old ObjectList collection to the project's own ArrayList. They use names the class lacks: removeIndex, getSize, addAll, copyOf. Their get calls also return plain Object even on a typed list. Until the class covers these, the migrated code will not compile.

Right now ArrayList<T> wraps an items list. get(int) returns Object, so a caller holding ArrayList<Foo> has to cast every read. The class already has the operations callers need, under other names: removeAt, size, appendAll, addArray and copy. Migrated code such as ObjectPool.obtain calls removeIndex(0), and other callers probably use getSize, addAll and a static copyOf. I will add thin aliases that delegate to the existing methods. That keeps one implementation of each behaviour. Renaming the existing methods would instead break every current caller.

get will return T through an unchecked cast of items.get(index). Raw users still get Object, so nothing changes for them. removeIndex inherits whatever bounds checking removeAt has. addAll(Object[]) and addAll(ArrayList) are separate overloads, and callers passing null should probably be checked for ambiguity. Tests should cover three things: removeIndex(0) shifts the rest left, copyOf returns a separate list with equal contents, and a typed get needs no cast.